Activities and tests look up views through a separate `app.ui.ViewIds` holder rather than the generated resource IDs. That is an extra layer between the code and the layouts. Lookups should use the layouts' own resource IDs directly so that references stay consistent with the XML.

In this test, the `find` helper on `AppRingtoneSearchActivity` gets the search field with `findViewById<EditText>(ViewIds.editText)`. It then sets the word and fires `IME_ACTION_SEARCH`. The same pattern appears in the search and main activities for `ivParent`, `searchIcon`, `delIcon`, `ivMenu` and `recyclerViewTabs`. It also appears in the other search and latest tests, including `tvCategoryName`. Yet the click handler in the search activity already switches on `R.id.delIcon`, so the code mixes both systems. Going to `R.id` everywhere removes that split. I'm probably not going to keep `ViewIds` and make it forward to `R.id`, since that keeps the indirection in place.

Here the change is small. I drop the `app.ui.ViewIds` import and use `R.id.editText`. `R` is already imported from `com.dalridex.mp3.app`. Other callers need the same switch, and I still need to check that `R.id.editText` exists in the search layout. The test's behaviour should stay the same: typing a word and triggering search still drives the results the assertions check.